File and storage helpers are scattered over several overlapping classes: SDCardUtil, StorageUtil, SdCardUtil, FileUtils, and an app-level FileUtil. Callers have to know which one to use. I want one storage helper used everywhere, starting with the video downloader's choice of save directory, while downloads keep going to the same places as now.

Today the VideoDownloader constructor checks SDCardUtil.isMounted(). If the card is mounted, it builds a "merchant" folder under SDCardUtil.getRootDir(). Otherwise it falls back to a "merchant" folder under StorageUtil.getCacheDir(context). The save directory is that folder's absolute path plus "/saveVideo/". The class already imports library.ui.file.FileUtil, so pulling in two more helpers just for this check is redundant. Other callers are moving to FileUtil as well, including the crop screen, the share-pictures downloader and the ffmpeg code. I will switch this constructor to FileUtil.isMounted(), FileUtil.getRootDir() and FileUtil.getCacheDir(context), and drop the two old imports.

The branch structure and the "merchant" and "/saveVideo/" names stay exactly as they are. Before this works, FileUtil must actually expose those three methods with the same semantics. I still need to confirm that, and to check whether any code still refers to SDCardUtil or StorageUtil before those classes are retired.

A test should assert the resulting saveDir in both the mounted and the unmounted case.